When Annex J is already in the declaration, the "Anexo H" menu action stays enabled, even though Annex J refuses to sit next to Annex H. The action should be disabled whenever Annex J is present, just as it already is for Annexes E and I. That way the menu never offers a combination the annexes themselves reject.

NewAnexoHAction.isEnabled currently returns true when the superclass allows it, a declaration exists, and the declaration holds neither FormType.formAnexoE nor "AnexoI". The class comment says the action mirrors the annexes that refuse to coexist with H. J is probably one of those now, but isEnabled never checks for it, so the menu item stays live after Annex J is added. The fix is one more null check, declaration.get(FormType.formAnexoJ) == null. I look J up through the FormType constant, as E is, rather than a raw string like "AnexoI". I also update the Javadoc to list E, I and J and to say "none of them".

The test that adds AnexoJ already asserts that the J action and the "Anexo B" item are disabled. It should also assert that the "Anexo H" item's action is disabled while AnexoJ is held. I should probably still confirm that the J side actually rejects H, so the two directions agree.